On the player screen, the next button replays the current song instead of moving to the following one. After the equalizer screen is opened and closed, the player screen also stops showing playback progress and state. Next should advance through the list, and the screen should stay updated.

The next button only sends the SKIP action to PlaybackService. The service plays whatever sits at "_player_selected_song_position", and it resumes the song already in the player when it is the same one. So SKIP without a moved position just keeps the current song. The song list screen already moves the stored position forward itself before asking for playback. I'll do the same here: bump the position in prefs, then send SKIP. I won't teach the service to advance on SKIP, because that would shift the list screen's next by two. The service clamps the position to the list bounds, so pressing next on the last song replays that song. A test should pin this down: next moves to the following song, and next on the last song stays put.

The broadcast receiver is registered in onCreate but unregistered in onStop. Once the equalizer activity covers this screen, the receiver is gone. Nothing registers it again on return, so the once-a-second "com.kmplayer.apps" progress updates and the state updates stop. The symmetric fix is to unregister in onDestroy, which also keeps updates flowing while this screen is covered. I'll keep the try/catch around unregisterReceiver. A test should check that progress still updates after coming back from the equalizer.